The status bar utilities call `SdkVersion.isAtLeastO` and `DeviceFlags.isRedmi` as methods. Those checks are now exposed as read-only properties, like `DeviceFlags.isBrandUnknown` already is, so the file no longer builds. The calls should use property syntax so the project compiles again and reads consistently. Navigation-bar and MIUI status-bar behaviour must stay the same.

Today `setNavigationBarDarkMode` and `setNavigationBarColor` guard their API 26 work with `SdkVersion.isAtLeastO()`. The dark-status-bar path picks the MIUI handler with `DeviceFlags.isRedmi()`, while three lines earlier it already reads `DeviceFlags.isBrandUnknown` as a property. The version and device checks have become Kotlin properties, so the call sites with parentheses no longer resolve. The fix is to drop the parentheses at these three sites and keep the conditions and branches exactly as they are. I am not going to add a wrapper function so the old call form keeps working, because that would leave two ways to ask the same question.

Other places need the same cleanup. Another file switches from `dipFloatToPx(56f)` to `dipToPx(56)`. `Base64Utils` now uses `kotlin.text.Charsets.UTF_8` in place of `x00.d_2.b`, a reference whose name is unclear. I still need to search the project for other Kotlin callers of `isAtLeastO()` and `isRedmi()`. Java callers probably keep working through the generated `is…` getter, but that needs a look. A test should confirm that on API 26 and above the navigation-bar color and icon flags are applied. Below API 26 they should stay untouched. On Redmi devices the MIUI path should still be taken.